The redeem screen has two problems. When Android recreates it, for example after process death or a configuration change, it crashes, because the fragment can only be built with a reward. And a failed recharge request stays silent unless the server answers with HTTP 403, so users get no feedback on network errors or other status codes. Both cases should fail gracefully and show a clear message.

Today RedeemFragment has only a constructor that takes a RewardsItem. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. Even with that constructor, onCreateView reads reward.getRewImage() and builds the image URL, which would throw when reward is null. I'm adding an empty public constructor and returning rootView early in onCreateView when reward is null, after the listeners are wired but before any reward fields are used. Passing the reward through arguments would be the fuller fix, but RewardsItem may not be Parcelable, so for now I'm guarding the null case. I'm updating the constructor's comment to match.

In the failure callback, only status 403 shows an alert. Any other status does nothing, and a null response from error.getResponse() throws into an empty catch. I'll add an else branch with a general "Recharge request failed. Please try again." alert. In the catch I'll show the same alert, but only when getActivity() is non-null, since the fragment may already be detached. Tests should cover recreating the fragment without a reward, a non-403 status, and a network error with no response.